The app currently wires up attribution through a "Galdelia" SDK, but the SDK we actually integrate is Tenjin. Startup should initialize and connect Tenjin for the Google Play store, so that attribution reports through the real SDK. The app's startup test should also check for Tenjin.

Right now App's onCreate calls initGaldeLia, which gets a GaldeliaSDK instance with the placeholder key YOUR_GALDELIA_API_KEY, sets the app store to googleplay and connects. The stub SDK's generated R class also sits under the com.galdelia.android package. The naming is wrong throughout, so I will rename rather than put a thin adapter in front of the old class. That means moving the package to com.tenjin.android, switching the import and type to TenjinSDK, and renaming the helper to initTenjin along with its Chinese doc comment. The googleplay store type and the connect call stay as they are. The placeholder key becomes YOUR_TENJIN_API_KEY.

The SDK stub probably logs a line when it connects. AppTest reads that log, so it has to change too. It should check that the first message under the tag TenjinSDK is exactly "connect key=YOUR_TENJIN_API_KEY store=googleplay". The test should still confirm that the manifest creates App with package com.zenbevia.battalion.an.gp. I still need to check the remaining files, such as the stub sources, build config and manifest, for leftover Galdelia references.